Several helpers used around login and session handling have names that are unclear or misleading. In the response error handler, the stored-login clear call, the failed-login analytics call and the call that reads the response body do not say what they do. Callers should read plainly and consistently across the app, so that maintainers can tell the forced re-login and failed auto-login paths apart at a glance, with no change in behaviour.

When an HTTP error arrives while WelcomeActivity is on top, this operator shows the error message and clears the stored user through UserInfoForCgiUtils.clearLocalUser. It then routes to /activity/login with NEW_TASK and CLEAR_TASK and cancels every request on the client dispatcher. Later it reads the body with source.C(), whose name is unclear, and falls back to null on IOException. It parses the text as LoginResponseResult and, when data is present, records a failed auto-login with ZhuGeUtils.loginFalse. "loginFalse" reads like a boolean rather than an event, and "local user" hides that the stored object is the login content response. I am renaming to clearLoginContent and loginFailed. The source is probably an okio buffer, so readUtf8 is the readable way to take the whole body as text.

I would rather rename every caller in one pass than keep old aliases, because two names for one action tend to drift apart. WelcomeActivity, LoginViewModel, DialogUtils, SettingViewModel and MyProfileViewModel move to the same save, get, has and clear names, and other callers still need a look. readUtf8 assumes a UTF-8 body, which suits JSON but is worth confirming. A test should check that the error path still clears stored login data, navigates and cancels requests, and that loginFailed receives the same arguments as before.